The options object passed to `DialogFactoryUtil` is called `AlertOptions`, but the same object configures many kinds of dialog. In `ContextMenuDialogs` it drives item-list context menus such as copy, locate, delete and the photo menu. Elsewhere it feeds two-button confirmation dialogs. The name suggests it is only for simple alerts, which misleads anyone reading or extending dialog code. The confirm callback type has a similarly awkward name. The dialog utility's public type names should describe what they actually configure, and every caller should be updated so the project still compiles and behaves exactly as before.

Every menu builder in `ContextMenuDialogs` follows the same pattern: `showCopyMenu`, `showLocateMenu`, the three-action menu, the route-aware menu, the query and delete variants, and `showPhotoMenu`. Each creates a `DialogFactoryUtil.AlertOptions`, sets `cancelOnTouchOutside = true`, fills `options.items` with a `LinkedList` of labels, and hands it to the factory. None of these are alerts in the usual sense; they are item pickers. The same class is used in other callers for message dialogs with `cancelable`, `title`, `message`, `leftButtonText` and `rightButtonText`. So the type is really a general dialog configuration, and the name should say that.

I'm renaming the nested type to `DialogOptions` in `DialogFactoryUtil`. While I'm there, I'm renaming `ConfirmCallback` to `ConfirmListener`, which matches the `*Listener` naming used across these call sites, like `LocateListener` and `QueryListener`. This is a pure rename. Fields, defaults and factory method signatures stay as they are, apart from the type names. Call sites like `showTwoButtonDialog(context, options, listener)` keep the same shape.

I could add a subclass or keep `AlertOptions` as a deprecated alias extending the new type. That would let callers migrate gradually. But both names would then stay in circulation, and because the class has public mutable fields, a subtype alias adds nothing but confusion. The callers all live in this project, so updating them together is cleaner.

What else has to change: every reference to the old names across the project. In this file that is the declaration in each of the ten menu methods. Elsewhere it covers the scan callbacks, the list activities, the breakdown detail layouts, the label printer task and the grid handler. Several of those also construct anonymous `ConfirmCallback` instances, which become `ConfirmListener`. Any `onConfirm` implementations stay untouched, since the method name isn't changing. I still need to search for remaining textual uses, such as javadoc mentions, imports of the nested types, and reflection or string references, because the compiler won't flag those.

Edge cases are few because behavior should be identical. I need to keep each caller's settings as they are. In this file, `cancelOnTouchOutside` stays true everywhere. Elsewhere, some dialogs set it false along with `cancelable = false`, and those values must survive unchanged. The early `return null` guard at the top of the first menu method also stays as is. Some local variables are still named `alertOptions` or `alertOptions2`; renaming them is optional and I'll leave them alone to keep the change minimal.

For verification, a full build is the main check: any missed reference fails to compile. A small test could build a `DialogOptions` with items and a message and confirm the factory still produces a dialog that honors `cancelOnTouchOutside` and `cancelable`. It should also confirm that a `ConfirmListener` passed to `showTwoButtonDialog` is invoked on confirm. Manually opening a context menu, such as the photo menu with "拍照", and a two-button tip dialog would confirm nothing regressed visually.